On the rate-fatigue slider, moving the thumb back to the value that is already selected leaves no number label highlighted. The selected value's label should stay highlighted whenever the thumb lands on it, repeated selections included, so the user can always see their current rating.

In the progress-change handling of AtlasRateFatigueComponent, whenever previouslySelectedValue is not INVALID_PREVIOUSLY_SELECTED_VALUE, the label at that index in rateFatigueTextViewsArray is always reset with updateTextViewToUnselected. The block that follows skips restyling when progress equals the previous value. So a repeated value gets unstyled and never restyled, and no label is highlighted.

I could remove the skip in the later block so it always restyles. The cheaper fix is to unselect the previous label only when progress differs from previouslySelectedValue. That leaves the existing skip in place and avoids an unselect-then-reselect flicker. The invalid-sentinel check stays first, so the array is never indexed with the sentinel. The comment above the check needs rewording to match the new behaviour. A test should set the same value twice and assert that its label keeps the selected styling. It should also move between two different values and assert that only the new one is highlighted.